The custom views read their XML attributes through a hand-maintained copy of the styleable arrays in app.ui.adapter.ProgressStyleable rather than the arrays the build generates from the attribute declarations. That copy can silently drift out of step with the declared attributes. I want every view to read attributes from the build's own definitions.

Right now RestTimerView calls obtainStyledAttributes with ProgressStyleable.Styleable.ProgressButton and then reads values by fixed index. Its comment ties those indices to that array's order. The same pattern shows up in ReadyGoView, CountDownView, TrainingProgressView, RestView, RoundPrograss, MainEntryBaseLayout, the two gradient views, AspectRatioImageView and TrainingProgressBar. The need is a single source of truth. R.styleable.ProgressButton and its siblings are generated from the declared attributes, so they can't fall out of step the way a copied int array can. Each file switches to R.styleable, drops the ProgressStyleable import, adds the R import where it's missing, and updates the comments.

I'm keeping the positional getColor(5, …)-style reads for now. Moving to named R.styleable constants would be cleaner but would touch many more lines. The risk is that the generated array's order may differ from the old copy's order. A test should inflate each view with known attribute values and check that every index picks up the intended value. RestView also needs its DateUtils2 import pointed at app.ui.adapter. Any leftover uses of ProgressStyleable elsewhere still need a look before that class can go.